The train route map places too many pins. A station can get a pin both when the previous station looks ahead to it and again in its own turn. The route test collects titles into a sorted set, which hides duplicates and order. The map should show exactly one pin per station, in route order, and the test should check for that.

Today this test gathers marker titles from the `GoogleMap` into a `TreeSet` and compares it with a set of NDLS, CNB, PRYJ and HWH. A set drops repeats and sorts, so the test passes even when `MapFragment` adds a second marker for a station. That happens now because `checkValidPin` adds a `toMarker` for the station it inspects, and the loop adds a marker for that station again. The same masking is in the `pinTitles` helper of `TrainsArrivalAtStationsTest`, which skips titles it has already seen. I am changing the fragment so markers are added only in each station's own turn and only when its coordinates pass the check. The test then has to stop hiding repeats, or it proves nothing.

So I collect titles into a plain `ArrayList` and assert equality with the ordered list. That fixes both the count of pins and their route order. I also drop the dedup from `pinTitles`. The existing click check on `getMarkers().get(0)` expects "New Delhi", which fits NDLS coming first. The `TreeSet` import goes away.